There is one shared ad view, and each help page and the main screen claim it only when they are created. After the user presses back to an earlier page, the ad is still attached to the page that was closed. The ad should show on whichever screen is in front, including screens the user returns to.

Right now HelpAct3 detaches Application.adfurikunView from whatever parent it has and adds it to its R.id.ad LinearLayout in onCreate. The other help pages and MainActivity do the same. A View has only one parent, so the screen created last keeps the ad. When the user goes back from HelpAct3 to HelpAct2, HelpAct2's onCreate does not run again, and its ad slot stays empty. I'll move the detach-and-add block into onResume. onResume runs both on first show and on return, so the front screen always takes the ad from the screen that last held it. The parent null check remains for the first attach.

The same move is needed in HelpAct0, HelpAct1, HelpAct2, HelpAct4 and MainActivity so that every screen behaves the same way. In HelpAct0 and MainActivity the move goes before Application.adfurikunView.onResume(). A test should go back from HelpAct3 to HelpAct2 and check that R.id.ad on the front screen is the ad's parent. It should also check that MainActivity holds the ad when it comes to the front.